The attribute dialogs repeat the same DBF limits as bare numbers. These are the 10-byte field-name limit and the default field widths for text (10), numeric (8) and date (8) columns. The add-layer dialog has its own copies of these numbers, and so do the item-edit and CSV-merge dialogs. If one copy is changed and another is missed, the dialogs will disagree about what a valid field is. All of them should draw these limits from a single shared definition, with no change in behaviour.

In DialogAttEdit4AddLayer, the field-name check encodes itemName in MS932 and rejects it when bytes.length > 10. When the field is built, the code defaults to type "C" with length 10. The switch on dataTypeCombo then sets C/10, N/8 or D/8. DialogAttEditItemEdit carries identical literals, DialogCsvMerge carries the 10-byte name limit and the text width of 10, and the item-edit dialog also hard-codes the 255 field-count cap. The numbers themselves are right. The problem is that they are duplicated, so a change made in one dialog can silently drift from the others.

I'll import viewer.egn.EgnStaticDefine and replace each literal with FIELDNAME_MAX_BYTES, C_TYPE_SIZE, N_TYPE_SIZE and D_TYPE_SIZE. I need to check that EgnStaticDefine actually defines these with values 10, 10, 8 and 8. I also need to check that DB_ITEM_MAX equals 255 for the other dialog. I'm not adding a per-dialog constant or a helper method, because a shared static class keeps every dialog tied to the same source. The comparison stays strictly greater-than, so a name of exactly 10 MS932 bytes is still accepted. A full-width character still counts as two bytes. The fallback when the type index is -1 still yields C at text width. The error messages still say "10" literally, so I'll leave them alone for now. A test should confirm that a 10-byte name passes and an 11-byte name fails, and that each type index gives the same type and length as before.